The UI models for workshop locations and meetings use property names that don't line up with the domain data they come from. Examples are locationId vs id, isVirtualWorkShopAvailable vs isVirtualAvailable, locationTime vs locationTimes, and leaderFullName, which actually holds a first name plus last initial. This makes the mapper confusing and error-prone. Please rename the UI model properties so they are consistent with the source fields and describe the data accurately.

Right now the mapper builds WorkshopsModelUI and MeetingModelUI through named arguments whose names differ from the location and instance fields they copy. locationId/locationName take id and name. isVirtualWorkShopAvailable and isSpecialEventAvailable take isVirtualAvailable and isSpecialEventsAvailable. isStudioWorkShopAvailable has different casing from isStudioWorkshopAvailable. locationTime takes the plural locationTimes, and meetingId/leaderFullName take meetingId and leaderFirstNameLastNameInitial. The value called "full name" is not a full name at all. I'm renaming the UI properties to id, name, subtitle, isVirtualAvailable, isStudioWorkshopAvailable, isSpecialEventsAvailable, locationTimes, and for meetings id and leadBy. leadBy describes who leads the meeting without claiming it's a full name.

The mapping logic stays the same: distance, days, shopping, wheelchair and the filtered meetings list pass through as before. Since the arguments are named, the data class definitions must be renamed together with this mapper. Every consumer also needs updating: views, adapters, Compose screens, and any tests or previews that read the old names. Mapper tests should check that each source field lands in the right renamed property. This matters most for the boolean flags, where a swap would still compile.